The channel presenter schedules several one-shot delayed actions: the initial simulcast fetch, the fetch after the loading delay, and the geofencing and rooted labels. Each one creates a fresh Timer that is never shut down, so every screen open leaves background timer threads running after their single task has fired. Over repeated navigation these idle threads pile up and waste resources. Each delayed action should still fire once after its current delay, and its timer should then be released.

Right now `onCreate`-style setup, `showSimulcast`, `onShowSimulcastGPSDisabled` and `onShowSimulcastRootDenied` each call `Timer().schedule(...)` with a one-off `TimerTask` and throw the Timer reference away. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled. Because these tasks never reschedule, each call leaves behind one thread that has nothing left to do. The comment already notes that the callbacks run on Timer threads, so the threading model itself is intended and I'm not changing it.

The smallest fix is to keep the Timer in a local `val` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterwards, so `showSimulcast()`, the `execute()` call and the label calls still run. I considered a single shared Timer or a scheduled executor field, but that needs a lifecycle hook to shut it down, and I'd have to check that one exists. Per-call local timers keep the change contained and leave the delays and ordering as they are.

In the two geofence methods the `if` body becomes more than one statement, so it needs braces. Otherwise only the declaration would sit under the `if` and the schedule would run every time. A test should pin down that each action still fires exactly once after its delay, and that the labels are not shown when `shouldShowGeofenceTooltip` returns false. If practical, it should also check that the timer thread count doesn't grow across repeated runs.